Renaming a TypeScript file in the editor to a name that does not end in .ts fails. Renaming a.ts to b.js should simply move the file and keep its contents. A rename should work whatever the target extension is, and the editor protocol tests should cover it.

FileRenameCommand renames the file itself and then, whenever fromFname ends with ".ts", treats the target as TypeScript as well. It computes simpleNameTo with toFname.lastIndexOf(".ts") so it can move the companion .js.map and related files. When the target is something like "b.js", that index is -1. The substring call then probably throws, so the rename breaks after the main file has already moved. The fix is to take that companion branch only when both names end in ".ts". I could strip the extension in a more tolerant way instead, but deriving .js.map names for a target that is itself .js makes no sense. Skipping the branch is the honest behaviour. Whether stray compiled files from the old .ts name should be cleaned up still needs a look.

In EditorProtocolTest I create a.ts with the source "let b;" and wait for filelist. Then I rename it to b.js, wait for filelist again, and assert that b.js holds exactly "let b;". That pins down both that the rename succeeds and that the contents survive.